The presenter that reacts to product selection on the purchase screen does not build against the current PurchaseActivity. That activity sits in the fonts.instagram.followers.purchase package, not in this file's package, and its free-trial label update is not an instance call. The presenter needs to compile and keep choosing labels exactly as it does now.

Today ProductInfoPresenter names PurchaseActivity without importing it, so the name only resolves if the activity lives in the `purchase` package. It does not: the activity is in fonts.instagram.followers.purchase, and PurchaseScrollListener and ExpirationCheckJob need the same import. The presenter also calls activity.updateFreeTrialLabel(productInfo) in two places. That is the branch for itemId 1 and the branch for itemType 2, 3 or 4. The label update is now reached through the PurchaseActivity type, probably as a companion function, and it takes the activity as its first argument. So I add the import and switch both calls to PurchaseActivity.updateFreeTrialLabel(activity, productInfo). I could wrap the call in a local extension function, but the plain static call is clearer and matches how the activity exposes it.

The when ordering must not move. The first match wins, so itemId 1 still takes the label path even when itemType is 1. The itemType 1 branch still works on mViewContainer as ActivityPurchaseBinding, and unmatched types keep the earlier visibility. A Robolectric test should open the screen, select rows, and check that tvThreeDayFree shows the expected visibility and text.